The vehicles info editing screen cannot be rebuilt by Android after a configuration change or process restore, because the fragment has no way to be created without a callback. It should come back without crashing, even if the edited list then reaches no caller.

Right now `VehiclesInfoFragment` has only one constructor, and it requires a `callBack` of type `(List<VehicleEntity>) -> Unit`. That callback is passed on to `AddInfoFragment`. When Android recreates a fragment, it calls the no-argument constructor, so this class probably fails to instantiate when the system restores it. The proper fix would send results through something that survives recreation, such as the fragment result API or a shared ViewModel. That would mean changing `AddInfoFragment` and every caller. For now I only want recreation to stop failing.

I can get there by giving `callBack` a default empty lambda. Every constructor parameter then has a default, so Kotlin also generates a parameterless JVM constructor that the system can use. The catch is that a recreated instance returns the list to no one. I'm noting that in the KDoc so nobody relies on it. Existing callers still pass their own lambda and keep working. A test should recreate the fragment, for example through FragmentScenario, and check that it comes back without an instantiation error.